The two listener properties in HeadFragment have names that don't say what they react to. The one registered on the friends service is called as if it handled account loading. The one registered on the profile service is called as if it handled settings changes. A reader has to trace each registration to learn which service feeds which callback, and the comment in onViewStateRestored repeats the misleading name. The listeners should be named after the data they observe, so the fragment reads correctly at a glance. Behaviour must stay exactly as it is.

HeadFragment keeps two lambda properties. onAccountLoaded takes a RequestResult<Friend, NormalizedError>? and uses the size of the messages list to drive the head_messages_indicator view. It is registered on SupercellId.sharedServices.friends. onSettingsChanged takes a ProfileState? and updates head_profile_image from the effective profile's avatar. It is registered on sharedServices.profile. Neither name matches its source: nothing about "account" or "settings" happens in either body. The mismatch is only in naming, but it does mislead. Someone reading the comment in onViewStateRestored, which says the avatar is loaded directly because onSettingsChanged skips equal images, could reasonably go looking at a settings service.

I'll rename them after the services they subscribe to: onFriendsChanged and onProfileChanged. That mirrors the friends/profile naming already used in the addListener and removeListener calls. It is more robust than names based on one field each handler touches today, like messages or avatar, because the handlers may read more of the state later. The rename has to reach every reference: both declarations, the two addListener calls, the two removeListener calls in onDestroyView, and the onViewStateRestored comment. Since these are private vals, nothing outside the class can refer to them. I'll still search the project for the old names in other comments or docs.

Ordering and identity stay the same. Listeners are still added before friends.refresh() so the refreshed result reaches them, and removal still passes the same lambda instances. That matters because removeListener probably matches by reference, so the properties must remain stored vals rather than becoming inline lambdas. No new test is strictly needed. An existing or simple lifecycle test that creates and destroys the view, checking that the indicator and avatar still update and that nothing calls requireView after destruction, would confirm the rename changed nothing.